The database row mappers type their column converters as `ViewBridge`, a rendering-layer type. The enum column adapter no longer implements that interface, so this no longer fits. Database code should depend on the column-adapter abstraction, not on rendering. Organization user rows must still decode their role correctly.

Today `ApiCallRowMapper` reads `roleAdapter` from `this.user.database.syncMapper.roleAdapter` and holds it in a `ViewBridge` local. It null-checks the role text from column 2 and then decodes that text with the adapter that wrote it. The adapter types are moving off `ViewBridge`. `EnumColumnAdapter` now implements `ColumnAdapter`, and the organization user's adapter holder exposes `roleAdapter` as `l9.a_2`, a type whose name is unclear. This local has to take that same type, or it will no longer accept the field. Casting back to `ViewBridge` would keep the rendering dependency, which is the thing I want gone.

The same retyping goes into the sibling mappers (`ApiCallRowMapperAlt`, `TeamUserRowMapper`, `SelectMapper`) and into `CursorUtils.mapNullableLong`. I swap the `ViewBridge` import for `ColumnAdapter`. Since the local is declared as `l9.a_2`, that import may go unused here, and I should check it. Behaviour should not change: the `checkNotNull` on the role text still runs before `decode`, so a NULL column fails before the adapter sees it. A test should cover two things. First, a role written through the adapter comes back as the same value when read. Second, a NULL role column throws rather than reaching the adapter.